The online appointment detail test for an approved order checks only the status, the doctor's name and the next-step button. It never checks that llBack, card_patient and btn_action stay hidden. Nothing responds to a tap on those views, so if they became visible a user could tap them with no result. The test should catch that.

The test opens AppointMentDetailOnlineActivityMvp_ with an order already approved. It waits until tv_status reads the tv_check_have_passed string, then asserts the doctor name 赵强 and that btn_next shows btn_waiting_seeing_doc. After that it clicks btn_next. As far as I can tell, three views on this screen have no click handling in this state: llBack, card_patient and btn_action. The test says nothing about them, so it would still pass if a layout or presenter change made one of them visible. The user would then see a control that does nothing when tapped.

I'll loop over those three ids and assert that each one's isShown() is false. The check goes right after the doctor-name assertion, once the status has loaded. I'm using isShown() rather than checking the view's own visibility, because isShown() also accounts for hidden parent containers. The assertion calls org.junit.Assert.assertFalse by its full name, so the file's imports don't need to change. Related tests make the same kind of check on other screens, for example that tv_name stays hidden in the service booking test.